The event sync code and the other event screens reach the app's event database in several different ways. Some call `instance()` as a function, and others go through chains like `appInstance.app` or `getAppInstance.getInstance`. These accessors do not agree with each other, so the event screens and sync tasks break the build or become brittle. Every place that uses the event database should reach it through the single `LichVanNienApp.instance` property, so that syncing, listing, editing and deleting events keep working.

Right now EventSyncTask gets the DAO through `LichVanNienApp.instance().eventDb.eventDao()` at each step. That covers looking up an event by remote id, inserting unknown events, updating known ones with `is_sync = true`, and then querying `eventsNew(false, userId)` and `eventsChanged(false, userId)` after the merge. UpdateSyncedTask and SetRemoteIdsTask use the same call style. The event list goes through `appInstance.app`, and EventDetailFragment goes through `getAppInstance.getInstance`. The application object exposes its singleton as an `instance` property, so all of these call sites have to use that one form. I'm replacing only the accessor. The merge logic, the sync flags and the UI-thread posting of ScheduleReminderRunnable and UpdateReminderRunnable stay exactly as they are. I'm not adding a wrapper or a helper: calling the property directly is the smallest change and matches what the other files are moving to.

The same sweep has to reach every event caller, which means the list loader, the detail fragment and the two sync tasks. Some of those files also need their imports and helper calls cleaned up, for example `toEventModel`, `PreferenceHelper.defaultPrefs` and `TimeFormat.twoDigits`. I should grep for any leftover `instance()` or `getAppInstance` uses. A Robolectric test should start the real application and check that `LichVanNienApp.instance` resolves and that a screen which depends on it loads its data end to end.